When `showTitle()` on the account toolbar is called without an argument, the title shows the literal text "2131951663" rather than the recoupling number-verification title. The default title should be the proper localized string, so users see readable, translated text instead of a number.

Right now `showTitle` has a default parameter of "2131951663". That is a string literal, not a resource lookup, so any caller that omits `titleText` gets those digits in the title `TextView`. The number looks like a resource ID that was put into a string, but setting it as text never resolves it. The intended text is probably `R.string.recoupling_number_verification_toolbar_title`. I'll make the default `context.getString(...)` on that resource. Kotlin default arguments are evaluated at call time and can use the view's `context`, so this stays a one-line change. The file also needs an import of `co.prisator.marcopolo.R`.

Passing the raw int to `setText(int)` would also work, but it would mean changing the parameter type and breaking callers that pass strings. Keeping `String?` keeps the signature the same. Passing an explicit null still sets null text, as it does today.

A Robolectric test should build an activity, create `AccountToolbar`, and call `showTitle()` with no argument. It should then check that the text of `account_access_toolbar_title` equals the resolved string.